The static inflate factories on our view binding classes still cast the result of DataBindingUtil.inflate to the binding type, even though the generic call already returns that type. The cast is redundant noise that linters flag. We want these factories to return the result directly, with no change in behaviour.

In ActivityShopExchangeBinding, the four-argument inflate passes an explicit type argument, DataBindingUtil.<ActivityShopExchangeBinding>inflate, and still wraps the result in an (ActivityShopExchangeBinding) cast. Because the method is generic in its return type, the call is already typed as the binding class, so the cast does nothing. The same pattern repeats across the binding classes. Some, like FragmentHomeBinding and AppBarBinding, leave out the explicit type argument and let the method's return type infer it, which works just as well. So the fix is to drop the cast and keep the call as it is. I don't need to add or remove witnesses to make the classes match.

This does not change what the method does at runtime. The generic return already goes through a checked cast at the call site, so a mismatched layout would fail the same way as before. The fix has to go into every generated-style binding that uses this cast, and I should probably search the whole project for any that remain. No new test is really needed. It is enough that the project compiles and that existing inflation paths still return a working binding.